The order confirmation view in this file no longer compiles. It imports BaseOrderConfirmationView from the confirmation package, but that package now calls the type OrderConfirmationView. The file should build again against that name. Its behaviour should not change.

This file imports BaseOrderConfirmationView from the order editor confirmation package, next to OrderConfirmationState and OrderConfirmationViewModel. That package now exposes the type as OrderConfirmationView, so the import does not resolve. No other code file changes alongside this one, so the fix has to stay inside this file.

I could rename every use of BaseOrderConfirmationView in the file to the new name. A Kotlin import alias is smaller: I import OrderConfirmationView as BaseOrderConfirmationView. Every reference in the body then keeps working without touching it, and the class in this file can probably keep its own name without clashing with the imported one. The alias covers only the type name. If the members it relies on were also renamed or changed signature, the code still won't compile, so I need to check that. The test that matters is that the module compiles and that the confirmation screen still binds and renders as it did before.